The timeout dialog view model should keep building as the shared stream helpers change. Its dismiss-to-times-up stream must still produce a Unit side-effect stream and recover from errors, so that a later Dismiss still reaches the times-up handling.

Today the Dismiss actions go through TimesUpDelayMapper and TimesUpObserver. The stream is then turned into a side-effect stream and wrapped with applyRetry and applyLogging from app.account, before replay(1) and autoConnect. Other presenters are switching to toSideEffectObservable<Unit>(), and app.account's mergeObservables is becoming mergeAll. This suggests the conversion now needs an explicit type and the app.account helpers are in flux. I still need to check whether applyRetry and applyLogging survive. Rather than depend on them, I'll name Unit explicitly and use plain Rx retry().

Plain retry() with no arguments resubscribes indefinitely on any error. That probably matches what applyRetry was for, but I should confirm its exact policy. The applyLogging step goes away, so errors here are no longer logged through that helper. The replay(1) and autoConnect sharing stays as it is. A test should push an error through the mapper or observer, then send another Dismiss and check that the times-up effect still fires.